The splash screen's navigation goes through a helper whose class and methods have unreadable names (OooO_2, OooO00o_2.OooO0O0, OooO00o). That makes first-launch versus returning-user routing hard to follow and maintain. The helper and its calls should carry descriptive names, with navigation behaving exactly as before.

On launch, SplashActivity checks the "sp_first" flag in SoundDataStore. On a first launch it sets the flag to false and opens GuideFragment through OooO_2.OooO00o_2.OooO0O0(this).OooO00o(...). Otherwise it constructs OooO_2(this) and calls startActivity with MainActivity. The routing is simple, but the helper names say nothing about what they do. Anyone reading this has to open the util class to learn that one path builds a starter through a companion factory and launches a fragment host. I am renaming the class and its members in place, to IntentStarter with create and startFragment, rather than wrapping them in a new façade, so there is still only one code path. Other screens are getting the same treatment, for example the title bar's back listener becoming ClickActionListener.

Since this is a pure rename, the first-launch flag logic and the arguments passed (the class objects and null extras) must stay the same. Every other caller of the old helper names needs updating too, or the build breaks. A test should confirm that the first launch opens GuideFragment and clears the flag, and that later launches open MainActivity.